The identity verification explain step no longer compiles against the regenerated API models, because the IdV context visitor no longer has a constructor to call. The step should build again, and the status routing should stay the same: withdrawals use their own context, everything else uses the generic endpoint.

getIdvEndpoint visits idvContext with an anonymous AbstractIdvContextVisitor. The withdrawal override queries status for the withdrawal context, and every other context falls through to the generic status call. The anonymous object still invokes the visitor's constructor, which fits an abstract class. The regenerated models probably declare the visitor as an interface now, so that constructor call fails. The fix is to implement the visitor as an interface and leave the body alone. IdentityPhotoReviewStep gets the same adjustment. I won't add an abstract adapter class to keep the old form, because that would drift away from the generated type.

If the interface has no default implementations, the anonymous object must override every visit overload, so I still need to check that this one does. IdvCheckStatusResponse.status also becomes non-null, so any null handling of status downstream needs a look. A test should confirm that a withdrawal context reaches the context-aware endpoint and that the other contexts reach the generic one.